In ReferrerInfoActivity, the auto-advance Runnable that moves the referrer pager to its next page is called `Update`. The name is capitalised like a type and says nothing about what it does. It should get a clear, conventionally cased name so the carousel logic is easier to follow and maintain.

The activity builds a Handler and a Runnable held in a local named `Update`. The Runnable reads `pager.getCurrentItem()` and advances to the next page, wrapping from the last page back to the first without animation. A Timer posts it to the handler through `swipeTimer.schedule`, firing every SCROLL_INTERVAL. The code works. The problem is only the name: an upper-case local reads like a class, and "Update" doesn't say what gets updated. I'm renaming it to `showNextPage`, a lowerCamelCase verb phrase that matches the existing comment about wrapping pages.

This is a rename of a local only, so behaviour stays exactly the same: same wrap rule, same handler posting, same interval. The one other reference is the `handler.post` call inside the TimerTask, and it has to change with the declaration. I'm not extracting a method or restructuring the timer, to keep the change minimal. There is no behaviour to test beyond confirming it compiles and the pager still cycles.